The auto-scrolling pager stops scrolling when a finger goes down, but it does not always start again afterwards. A tap that a child page handles, or a gesture that gets cancelled, leaves the carousel frozen. Auto-scroll should resume whenever a touch sequence ends, however it ends.

Right now `onInterceptTouchEvent` calls `stopAutoScroll()` on `ACTION_DOWN`. Its comment says scrolling resumes in `onTouchEvent` on touch up. That only works when the pager itself receives the up event. If a child page, such as a clickable image, consumes the whole gesture and the pager never intercepts, the up goes to the child and the pager's `onTouchEvent` never sees it. An `ACTION_CANCEL`, for example from a parent taking over the gesture, also does not count as an up. In both cases auto-scroll stays stopped.

I'll override `dispatchTouchEvent`, which sees every event routed to this view whoever consumes it. I read `getActionMasked()` first, let `super` dispatch, then call `startAutoScroll()` on `ACTION_UP` or `ACTION_CANCEL` and return the original result. `ACTION_POINTER_UP` is deliberately not matched, so lifting one finger of several does not resume early. I still need to check the existing restart in `onTouchEvent`: `startAutoScroll()` may now run twice for one gesture, so it must be idempotent and must not queue a second timer. I'll update the comment to match.

Tests should cover:
- a tap consumed by a child resumes scrolling;
- a cancelled drag resumes scrolling;
- a normal swipe resumes exactly once.